The data-layer model for the most-active-devices response has been renamed, and its fields now carry more descriptive names: totalNetworkConsumption and devicesNetworkConsumptions. The domain model was renamed the same way. This mapper still refers to the old model and field names, so the module no longer compiles. The mapper should work with the updated data and domain models, and its behaviour should stay the same.

Right now the mapper builds a MostActiveDevicesDomainModel by passing input.deviceNetworkConsumption.networkConsumption to the consumption mapper. It then maps each entry of devices through deviceNetworkConsumptionDataToDomainMapper and keeps the input order. The data model is now MostActiveDevicesDataModel with totalNetworkConsumption and devicesNetworkConsumptions, and the domain model's constructor parameters are renamed the same way. So both the property reads and the named arguments have to move to the new names. There is no logic change. Name and guest lookups still see every known device, and the output list still follows the input order.

I'm importing MostActiveDevicesDataModel under an alias, NetworkConsumptionResponseDataModel. That keeps MapperInput and everything else in the file that refers to the old type name untouched. A full rename of every reference would read more cleanly, but the alias keeps this edit small, and the type can be renamed in a later pass. Other files that use the old model or domain field names probably need the same treatment, and they still need a look. The existing mapper test should use the new field names and check that the total consumption maps through, and that device entries come out in input order.